The online account opening page (線上開戶) lists the brokers from the open-account list (MTF 224), but each row's broker icon stays blank even though the list names an icon file. Rows should show that icon so users can recognise brokers at a glance.

Today the Job 37 test only checks that tapping 線上開戶 reaches OnlineOpenFragment, that answering "TP" shows 線上開立證券戶, and that the next started activity is the account-opening page. Nothing checks the icon in each row. The MTF 224 entries carry an icon file name, but the fragment probably never loads it into the row's ImageView, so the picture stays empty. The fix belongs in the fragment or its row binding (other files): resolve the named icon file, load it, and set it on the view with id ViewIds.icon. The loading is likely asynchronous, like other image fetches in the app, so the row should fill in once the image arrives.

For the test, I look up the icon ImageView in the page's view. Because loading may finish late, I call AppDriver.settle() up to 10 times while getDrawable() is null, then assert it is non-null. The existing steps for TP and the started intent stay as they are, so tapping a broker still opens its page.